The members injector for UploadService keeps its two providers under names that have nothing to do with what they supply. One is called `uploadQueue` but yields a `SendUploadUseCase`, the other is called `notifier` but yields a `SendAvatarUseCase`. A comment in the injection method warns readers to ignore the names and go by the types. That is a trap for anyone reading or editing the class. The providers should be named after the types they supply, so the wiring is obvious without the warning and matches the naming used in the neighbouring factories.

Right now `UploadServiceMembersInjector` stores a `Provider<SendUploadUseCase>` as `uploadQueue` and a `Provider<SendAvatarUseCase>` as `notifier`. It uses those names in the fields, the constructor and the static `create`. In `injectMembers` it sets `instance.sendUploadUseCase` from `uploadQueue.get()` and `instance.sendAvatarUseCase` from `notifier.get()`. A comment is there only to say that the names mislead. The behaviour is correct, but reading it depends on that comment.

I'll rename both providers after what they supply, to `sendUploadUseCaseProvider` and `sendAvatarUseCaseProvider`, in the fields, the constructor parameters, the asserts and `create`. With the names matching the types, the warning comment has no purpose, so it goes. I am keeping the order, the types and the public signatures as they are, apart from the parameter names. Callers pass the providers by position, so nothing that calls `create` or the constructor needs to change. The null-reference check and its message stay the same. The asserts still only fire when assertions are enabled. Renaming is better than leaving the comment in place, because a comment that contradicts the names it sits next to goes stale easily. The same `xxxProvider` convention is being applied to the sibling factories (`UploadSessionFactory`, `UploadCoordinatorFactory` and the repository factories), so this class should follow it too.

There is nothing to change in behaviour, so a test only has to pin down the mapping. It should inject an UploadService from two distinct stub providers and check that `sendUploadUseCase` comes from the first and `sendAvatarUseCase` from the second. It should also check that a null instance still throws NullPointerException. Any other hand-written references to the old field names probably need a look, though as private fields they should not exist outside the class.